Objects that leave the play field for good, such as bullets flying off the edge, are kept alive until they are well past the border. Until then they keep updating and taking up pool slots, which wastes work when many are on screen. They should be dropped as soon as they are fully off screen and nothing can bring them back. Spawns that wait above the field, and objects still being moved back, must survive.

Today update() culls an object only once its centre is more than CULL_MARGIN beyond the field, using designHeight as the width and scaleY as the height. Inert objects and the PLAYER are never culled. The old comment explains the large margin: spawns wait up to 100 above the field. That margin is only needed for objects that will come back. A bullet heading away from the field is useless long before it reaches 120 out. I could simply shrink the margin, but that would kill waiting spawns. I could also special-case ObjectKind, but the real question is whether anything will move the object back.

So I keep the far cull as a hard limit and add a second one at the field edge itself. An object is culled at the edge when it is entirely outside, which means the test includes half its width or height so it does not vanish while still partly visible. It must also have an empty tweens list, and it must not be moving back towards the field. "Moving back" means the velocity component points inward on an axis where the position is out of range. One edge case is an object outside on one axis that is returning on the other; I treat that as returning. A test should pin several cases: a bullet just past the edge moving outward is dropped; the same bullet moving inward is kept; a tweened spawn above the field is kept until CULL_MARGIN; inert objects and the player are never culled.